Two things in the web page bridge are wrong. When a page asks for the user's info, the reply includes the stored account password, which pages have no need for and should not get. Also, any "alert" the page asks to show makes the screen reload instead of showing a dialog, so messages such as "签署完成" never appear and the page gets no answer. Alerts should show normally. Reloading should happen only for an empty or "system Error" alert.

For get_userinfo, the bridge builds a WebViewUserInfo from the token, "zh-CN", the username and, when isUserInfo() holds, UserInfo.getInstance().getPassword(). The page only needs the token and username. I'll keep the constructor shape and pass an empty string in the password slot so the JSON layout stays the same. The alert case has a plain bug. The condition tests TextUtils.isEmpty(""), which is always true, so as long as max-- > 0 every alert hides the progress bar and reloads mUrl, and showing the dialog is skipped. The check was meant to look at webViewDialogInfo.getContent().

I'll test the content for emptiness first and check "system Error" only after that. The short-circuit keeps trim() from running on a null content, which the current order would hit. The max counter still limits retries. The same project also needs other work: masking the token in the interceptor logs, handling non-JSON error bodies, re-enabling load-more after a failed refresh, and keeping cached config when offline. The test for this file should check two things. The get_userinfo reply should still contain the token but not PASSWORD. A showDialog alert with real content should open a dialog, and its confirm button should send a WebViewJavascriptBridge._respond for that callback id.